The ranked-column binding code in this adapter sets view visibility with bare integer literals, 0 and 8, and relies on a comment to explain that 0 means visible and 8 means gone. Readers have to remember Android's internal values to follow the title row and the three book cells, and a mistyped number would slip past review. I'd like the visibility calls to say what they mean directly, so the intent is obvious at a glance, with no change to how the column behaves.

When binding a ranked column, the code shows or hides four things. The title row, rankedColumnTitleWithLine, is hidden when AppUtils.isNullOrEmpty(title) is true. Otherwise the title text is set and the row is shown. Each of the three book cells, firstBookCell, secondBookCell and thirdBookCell, is bound through BookItemBinding6.bindBook when its index is not -1, at ranks rank, rank + 1 and rank + 2, and its rootView is shown. When the index is -1, the cell is hidden. Every one of these calls passes a raw 0 or 8, and the comment above the title check mostly exists to decode those numbers.

The fix is to use View.VISIBLE and View.GONE. These are the platform's own names for exactly those values, so behavior stays identical. View is already referenced in the file through the casts and the titleWithLine declaration, so no new import should be needed. Once the constants carry the meaning, the comment's explanation of 0 and 8 becomes redundant. I'll cut it down to the part that still says something: a null or empty title hides the whole row. I considered View.INVISIBLE, but it reserves layout space. GONE is the value 8 the code uses now, so switching would change spacing and is not wanted.

Nothing else has to change. The branches, the -1 sentinel checks and the rank offsets all stay as they are. It's worth glancing over the rest of the adapter for other literal visibility values, but this task covers only this binding block. A test would bind a column with an empty title and with some indices set to -1. It should assert that the title row and the missing cells are GONE and that present cells are VISIBLE, which pins down the same behavior as before.